Two faults in the Wi-Fi connection flow. First, when the first step's screen is recreated after the user opens "change Wi-Fi" from the feeder settings, it no longer acts as a single step, so Back does not return straight to the settings screen. Second, leaving the third step leaves the LAN device search broadcasting. Recreation should keep the flow intact, and leaving the step should stop the search.

The connection activity has to work out which step it is on and how it was entered. After `recreate()` it probably rebuilds from the saved state or the intent in a way that loses the fact that this is the first step, opened from settings. In that case Back does not land on `FeederSettingActivity`. I need to confirm whether the step index is kept in the saved instance state or read again from extras that have since changed. Separately, the third step starts a LAN search through the CDK after the network password is sent. Nothing on the way out of that step seems to close the broadcast, so it keeps running after the user backs out. The fix is to stop the search in the teardown of that step, not only when a connection succeeds, because Back is the path that currently leaks.

The test should pin both paths. For the first, it recreates the first step, checks that the title is still `connection_wifi_first_title`, then presses Back and expects `FeederSettingActivity` on top. For the second, it walks to the third step and reads the `broadcastOpen` flag on `ShadowCDK`. The flag must be true while the step is open and false after Back. The shadow already tracks that flag as a static field the test reads by reflection, so it needs no change.